The movies list screen does not build against the fragment library. Its lifecycle overrides and its calls for the context, the activity and the resources use short names (Q, b, U, V, X, n, g, z) that are unclear and do not match the ListFragment API. As a result, the movie list never gets to load its titles from the content database when the fragment is created. The same problem affects the series list screen. The movies screen should compile, load its list on creation, open the chosen title on tap, and otherwise behave as it does now.

Today MoviesFragment extends ListFragment and declares five overrides named Q, b, U, V and X. Each one only calls the same-named method on super, and b is the one that calls loadMovies(). Elsewhere the fragment asks for its context through n(), its hosting activity through g() and its resources through z(). These calls appear in loadMovies, in the MoviesLoadTask constructor, in doInBackground and onPreExecute, and in onListItemClick. None of these names corresponds to a method I can rely on in the public ListFragment API. Because the overrides carry @Override, the class probably fails to compile. Even if it compiled, the framework would never call b, so loadMovies would never run.

The cause is just naming. The bodies already express the right intent: create, destroy, pause, resume, start, plus context and activity lookups. Reading the call sites makes the mapping clear. b takes a Bundle savedInstanceState and triggers the load, so it is onCreate. Q is onDestroy, and U, V and X are onPause, onResume and onStart. n() is passed where a Context is expected, so it becomes getContext(). g() feeds adapters, Intents and PrefsHelper.getDefaultPrefs, so it becomes getActivity(). z() supplies getString(R.string.keys), so it becomes getResources().

I could add small private helpers named n, g and z that delegate to the real getters. That would touch fewer lines, but it keeps the unclear names alive and still leaves the lifecycle overrides wrong. Calling the framework methods directly is the honest fix. I will keep the pass-through overrides rather than deleting them, so the class keeps its current shape. Each body stays exactly as it is: the super call, plus loadMovies() in onCreate. The SQL strings, the sorting branches on the "sorting" preference with its "WS" default, and the Intent extras "Part" and "aType" stay unchanged.

There are a few edge cases. I am deliberately not changing which object each call site gets. The MoviesLoadTask constructor still ignores its context parameter and builds the adapter from getActivity(), and onPreExecute builds ContentDatabaseHelper from getContext(). Swapping these would be a behavioural change outside this task. doInBackground now calls getActivity() and getResources() off the main thread. If the fragment detaches mid-load, these can return null or throw, and that still needs a look separately. The language checks compare strings with ==, which I am also leaving alone here, but I should flag them rather than treat them as correct.

SerialsFragment has the same names, apart from Q, in its overrides, its loadSeries, its load task constructor, its doInBackground and its preference lookups, and it needs the same renaming. Anything else in the project that calls these short names on a fragment probably needs the same pass. The new TopFragment already uses getActivity(), so it is a useful reference for the expected style.

A test should pin down three things. First, with an empty movies list, onCreate starts a load task. Second, with a non-empty list, onCreate sets a ShortItemAdapter directly without querying. Third, onListItemClick launches ContentActivity with "Part" set to the clicked item's id and "aType" set to -1. A plain build of the module confirms that every @Override now matches a real ListFragment method.